The Moshi JSON adapters for the API models, including the one for ExternUserResponse, do not compile. Their toJson overrides write through a JsonWriter, whose I/O failures are checked exceptions, but the overrides do not declare them. The adapters need to build and let write failures reach callers unchanged.

ExternUserResponseJsonAdapter overrides toJson from Moshi's JsonAdapter with no throws clause. It checks the writer parameter and throws a NullPointerException for a null value. The rest of the body probably calls JsonWriter methods such as beginObject and name, which throw the checked IOException. Java rejects that body unless the method declares the exception. The base JsonAdapter.toJson already declares IOException, so adding the same clause to the override is allowed and matches the contract.

I could instead catch IOException inside and rethrow it as an unchecked exception. That would change the exception type callers see and hide real write failures, so I will declare it instead. The null check and its message stay as they are. The same fix applies to every other adapter in these packages, and the fromJson overrides probably need a look for the same reason. A test should show that the module compiles, and that a writer failing mid-write surfaces as an IOException from toJson.